The Binder callback interface for IPC network results is hard to read and maintain. Its dispatch and proxy code compare and send bare numbers (1, 2 and 1598968902) as transaction codes. The parcels in the proxy methods are called obtain and obtain2. The default-implementation setter has a clumsy parameter name, and the @Override annotations carry redundant trailing comments naming the interface. I want the file cleaned up so the transaction codes and the roles of the request and reply parcels are obvious at a glance. Behaviour and the wire format must stay exactly as they are.

Today Stub.onTransact branches on raw integers. Code 1 is the success path, code 2 is the failure path, and 1598968902 answers the interface query by writing DESCRIPTOR to the reply. The comment on that last branch has to explain what the number means. The Proxy methods onSuccess and onFail mirror this. They call mRemote.transact with the literals 1 and 2 and pass two parcels named obtain and obtain2. A reader has to work out that the first carries the interface token and arguments and the second receives the exception status. Nothing here is broken. It is just opaque, and the literals on both sides have to stay in sync by hand.

My plan is to use named codes everywhere a literal appears. The dispatch compares against TRANSACTION_onSuccess and TRANSACTION_onFail, and the proxy sends Stub.TRANSACTION_onSuccess and Stub.TRANSACTION_onFail. The interface query uses INTERFACE_TRANSACTION, which Stub should inherit from the Binder/IBinder hierarchy. That constant is what the old comment was pointing at, so the comment can shrink to a short note that the reply is just the descriptor. Proxy is nested in Stub, which is why the proxy qualifies the names with Stub and the dispatch does not. I still need to check that the two TRANSACTION_ constants are declared on Stub, probably as static finals. If they are missing, I will declare them there with the values 1 and 2.

Renaming the parcels to data and reply matches the parameter names onTransact already uses. That makes the two sides of the call read symmetrically. The finally blocks keep recycling both parcels in the same order, reply then data, so pooling behaviour does not change. The default-impl fallback also stays as it is. It runs only when transact returns false and getDefaultImpl is non-null; otherwise readException runs. In setDefaultImpl the parameter becomes impl. Its logic is unchanged: it returns false if sDefaultImpl is already set or the argument is null, and otherwise stores the argument and returns true. The trailing comments after @Override on Proxy.onFail and on the three methods of Default add nothing the annotation does not already say, so I am dropping them.

I considered leaving the literals with better comments, or adding a local enum. Both are worse. Comments rot, and an enum would not fit an int switch on the Binder contract. Named int constants on Stub are the conventional shape for this kind of interface, so a reader familiar with Binder recognises it immediately.

The one real risk is that the numeric values change. This is an IPC contract, and the process on the other end dispatches on these exact integers. So the constants must equal 1 for onSuccess and 2 for onFail. INTERFACE_TRANSACTION must resolve to the same value the old literal had, 1598968902. Order and content of the parcel writes must stay identical: the interface token, then a 1/0 presence flag plus NetworkResponse.writeToParcel for success, or the int status and String errMsg for failure. The rethrow wrapper around each proxy body is unchanged. No other file needs edits, since only names local to this file change.

For tests, I would pin down the wire format rather than the source shape. A test should assert that the Stub constants equal 1 and 2. It should also send a fake remote through the proxy and check that onSuccess and onFail transact with those codes and the expected parcel contents. A round trip through Stub.onTransact should reach the right callback for null and non-null responses. It should also confirm the descriptor is returned for the interface query. Finally, setDefaultImpl should still refuse a second assignment and a null argument.